The tutorial fragment's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or offset. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In TutorialFragment, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The ViewPager.OnPageChangeListener also names its parameters arg0, arg1 and arg2. So onPageSelected forwards arg0 to changePageTab and changeTitle, and nothing says it is the selected page position. I am renaming them to the names the framework documents for these callbacks: view and object, position, positionOffset and positionOffsetPixels, and state. The existing comment already talks about "the page view itself", so the new names match it. Renaming parameters does not touch the overridden signatures' types, so dispatch is unaffected.

The same arg-style names appear in HowToPlayPopupFragment's pager callbacks, and CrossPromoFragment's MediaPlayer error listener uses i and i1. I am giving those what and extra so the pattern is consistent across the project. There is no logic change here, so no new test is needed. Existing behaviour is that selecting a page updates the tab and title, and a compile-and-swipe check is enough.